The listener callbacks that mediation agents use to report back to their hosts are named for the wrong events, and this misleads anyone reading or extending the waterfall and bidding code. The method called when a load fails is named as if the ad was shown. The one called on a successful load is named as if the ad was closed. The general log hook is named as a failure, and the per-unit state notification is named as a load. I want each callback named for what actually triggers it, across all hosts and agents, with runtime behaviour unchanged.

Today MediationAgent reports to two listeners. Its manager gets onUnitFailed for every log line and onUnitLoaded after any state change: a failed load, a successful load, a timeout, or a create attempt in the Waterfall's finally blocks. Its loadListener gets onUnitShown when a load fails or times out, and onUnitClosed when the content is loaded and cached. None of these names match the events. In Waterfall, the onUnitClosed handler applies the agent's cpm as the next request floor, and its comment talks about a "closed agent", which only makes sense for a load. BiddingSession's onUnitClosed logs "Winner content loaded". The third argument of onUnitFailed is called reportOnly in Waterfall, async in BiddingSession and isError in MediationAgent's logMessage. In both hosts it only picks VERBOSE over DEBUG.

The root problem is naming, so I want a pure rename with the bodies untouched. The manager-side hooks become onUnitLog and onUnitStateChanged. The listener-side hooks become onUnitLoadFailed and onUnitLoaded, and the log flag in the hosts becomes verbose. I could instead leave the callbacks alone and add explanatory comments, the way the existing comments already try to. That keeps the trap for the next reader, and comments such as "Closing the attached agent reports success" in BidRequestAgent show that the misleading names already confuse the documentation. So I'll also fix those comments and the Waterfall floor comment.

The dangerous part is that onUnitLoaded survives as a name but moves to a different callback. Before the rename it is the state notification taking a BaseAgent. Afterwards it is the load-success callback taking a MediationAgent. I have to rename the old onUnitLoaded call sites to onUnitStateChanged before, or together with, renaming onUnitClosed to onUnitLoaded. Any call I miss could otherwise still compile. In the Waterfall load loop, the finally block passes a MediationAgent, so a leftover onUnitLoaded(agent) could bind to the new success handler. That would silently remove the agent, apply a floor and cut the walk short on every load attempt. The same applies to MediationAgent's onLoadFailed, onLoaded and timeout paths. I'll go through every occurrence by hand rather than relying on the compiler.

The interfaces that declare these methods (MediationHost, ManagerListener, UnitListener) need the same renames, and so does every other implementer and caller, including BidRequestAgent, which is both a UnitListener and a caller of onUnitFailed. Network adapters or other hosts elsewhere in the project probably override these methods too and need a look. Kotlin callers that use named arguments for the flag would break on the parameter rename. I'll leave the isError name inside MediationAgent.logMessage as it is.

Tests should pin down that behaviour is unchanged. A cached load must reach onUnitLoaded, remove the agent from Waterfall, and apply its cpm as the floor. Failures and timeouts must reach onUnitLoadFailed. The create and load finally blocks must notify the controller through onUnitStateChanged without triggering the success path. The flag in onUnitLog must still choose VERBOSE when true and DEBUG when false.